Text selection and caret code carries a text direction typed as the project's own LayoutDirection2. That type is shared between per-paragraph text direction and the composition's layout direction. ToggleContentRenderer should carry the direction Compose resolves for text, so it matches what the selection pipeline passes around.

Today ToggleContentRenderer stores a LayoutDirection2 in its direction field and takes one in its constructor. That value probably comes from a selection anchor and means the resolved direction of the text at an offset. Elsewhere the same LayoutDirection2 type receives what getParagraphDirection and directionAt return, and it also receives the value consumed from LOCAL_LAYOUT_DIRECTION. One type serves two meanings. The fix is to split them: the text-side paths use Compose's ResolvedTextDirection, and the layout-direction read uses LayoutDirection.

For this file I only retype the field and the constructor parameter to ResolvedTextDirection, and import it. Nothing else about the renderer changes. Every caller has to change with it. AnchorInfo.direction, the SelectionContent cast in ComposeAction, the direction picked in StateSwitchContent, and whoever constructs this renderer all need to pass ResolvedTextDirection, or the build fails. A test should check that handle rendering mirrors correctly for Rtl and Ltr anchors, and that an Rtl anchor still shows as Rtl inside an Ltr layout.